Two problems in the entity configuration code. Parsing the configuration JSON drains the raw configuration buffer, so anything that needs those bytes afterwards finds it empty. Looking up the identity provider crashes when no provider matches the stored name or API key. It should report "no provider" instead.

When the configuration is loaded, the input stream is read fully into configBuf and then turned into a string for the JSONObject. readString on an Okio buffer consumes the bytes, so configBuf is empty after parsing. Any later use of that buffer, probably for re-reading or exposing the raw config, gets nothing. I'll parse from configBuf.clone() so the original buffer keeps its contents. Copying the bytes out once is simpler than re-reading the stream, which is already drained.

The provider lookup filters idps by apikey when no idp_name is stored (null or empty), and by name otherwise. It then takes items[0], which throws when the filter matches nothing, for example a stale saved name. I'll use firstOrNull() in both branches. The function's declared return type has to allow null, and each caller still needs a look to handle null. Tests should check that the buffer still holds the config after construction, and that lookups with an unknown name or API key return null rather than throwing.